The app still pulls preference and file helpers from an old framework utils helper class, DataHelper, in the `utils` package. Those helpers are being consolidated into the framework's util package. The DI module that sets up the RxCache directory should use the consolidated helper, so the old class no longer has callers and the cache folder keeps working.

Right now AppModule's cache-directory provider takes the cache dir, appends an "RxCache" subfolder, and passes it to DataHelper.makeDirs, storing the result in mCacheDir. The new PreferenceUtils in the util package carries a makeDirs with the same shape. It takes a File, creates it with its parents when missing, and returns it. So I only need to swap the import and the call. The "RxCache" naming and the mCacheDir caching stay as they are. I'm not changing how the directory is computed, so behaviour should match, unless DataHelper.makeDirs did something extra. That is worth a quick check.

Other callers of DataHelper probably exist elsewhere, for example for preferences or saving bitmaps. They need moving too before DataHelper can go, so I'll search the project for it. A simple test would check that the provided cache dir ends in RxCache, exists after the call, and comes back as the same instance on a second call.